On the message screen's recommended-members list, pulling to refresh blanks the list until the server answers, so tapping a member during a refresh does not open their page. Following or unfollowing a member drops the card at once, and the label change made when the request returns can land on a recycled view showing someone else. When the user is not logged in, the refresh spinner also never stops. I want the old list to stay usable until new data arrives, labels to stay correct, and the refresh to always finish.

Right now `requestData` calls `dataModels.clear()` before firing the `/client/api/recommend_list` request. Because the adapter was given `dataModels` itself through `setNewData`, clearing it empties what the adapter holds. Until the response arrives, any row the RecyclerView still shows is backed by nothing, and a tap on it during a pull-to-refresh does not open the member's page. The fix is to move the clear into `onComplete`, just before `addAll`. The old rows stay real until the new ones replace them, and the list is still replaced rather than extended.

The follow button has a related timing problem. The click handler removes `dataModels.get(position)` and notifies the adapter right away. `onComplete` then writes "取消关注"/"+ 关注" into `tv_attention`, a view that may already be rebound to another member. Since the card goes away anyway, setting the label in the callback serves no purpose. I'll keep a reference to the tapped `RecommendBean` and do the removal in `onComplete`. The list may have been refreshed or shifted while the request was in flight, so I'll look up the item with `indexOf` instead of trusting the old `position`. If the result is negative, the item is gone and I skip the removal. Otherwise I call `notifyItemRemoved` and `notifyItemRangeChanged` on that index.

Separately, the `UserManager.noLogin()` early return leaves `smartFreshLayout` spinning forever, so it should call `finishRefresh()` first. The same guard in `MessageListFragmentV2` needs the same fix. For a test, I'll open the fragment, trigger `autoRefresh()`, idle the main looper, and tap row 0 before the response arrives. The test checks that `HomeMineFragment` starts with the first member's id.